The settings screen test in AccountTest hard-codes "500" as the expected points value for the logged-in user. That number is not tied to the test's user data, so the check breaks or passes by chance when the fixture changes. The expected points should come from that user's own record.

Right now the assertion checks that the SettingFragment texts include "Tier : Foodie", "Score : 42" and the literal "500". The screen probably shows the points from the user record, while the test just trusts that the fixture holds 500. If that fixture ever changes, the test fails for no real reason, and a wrong value would go unnoticed as long as it happened to equal 500. I'll read the value from the same source the app renders from, using the test's user lookup: user("userId", "XM_5001").path("userPoints").asText().

I'm leaving the tier and score literals alone, and the "M$ 0" earnings check as well. One edge case: if userPoints were missing, path(...).asText() would probably give an empty string, and the containsAll check would then pass too easily. So it is worth a look that XM_5001 really has a userPoints value. No other code needs to change.